The section banners in the map parser point readers to inner classes called MapVH_2_1, MapVH_1_9, MapVH_1_2, MapVH_1_1 and MapVH_1_0. Those names probably do not match the helper classes that actually sit under each banner, so searching by the banner text leads nowhere. The Javadoc on the 1.9 helper's startElementVSH also lists more differences from the 2.1 helper than seem to exist. Stale comments like these mislead anyone comparing schema versions. The banners and that doc comment should describe the code as it is now.

Each version-specific helper in MapParserVS sits under a banner comment. The banners say MapVH_ plus a version suffix. The helpers override methods such as startElementVSH, so their class names probably follow a MapParserVSH_ pattern instead. I'll check each class declaration under its banner and write the banner to match that name exactly. The suffix stays the same. Only the prefix changes.

The bigger problem is the Javadoc on the 1.9 helper's startElementVSH. Today it says that, compared with 2.1, both NAMESPACES and NS are not handled, and that a notSupported PATH does not create an Output. As I read the method body, NS is handled and a notSupported PATH does produce an Output the same way the 2.1 helper does. The only real difference is NAMESPACES. I'll confirm that against both startElementVSH bodies before I narrow the comment to say only NAMESPACES is not handled. If I find any other difference, the comment should name it rather than leave it out.

I'm fixing the comments and not the code on purpose. The behaviour is what the comment should describe. Making the code fit the old comment would change how 1.9 maps parse. In other files I'm also translating a leftover non-English comment and replacing a Unicode minus sign in a comment with an ASCII hyphen. Nothing here changes what the program does, so no new test is needed. The build only has to compile, and the existing parser tests should pass unchanged.